The inbox detail UI model still stores each event's creation time as the old `TimeMark` type, while the domain models it is built from now use kotlinx-datetime `Instant`. This includes the inbox entries, marketing messages, journal and log lines, and the date chunker. Because of the mismatch, the detail screen cannot take timestamps straight from the domain and no longer compiles against it. The viewed-by check must also follow the new shape of the viewed-by entries. The detail model should use the same time type as the rest of the app, and its sorting and viewed-by behaviour should stay the same.

`InboxDetailUiModel` is a sealed interface with eight data classes: CallIncoming, CallIncomingMissed, CallIncomingTransferred, CallOutgoing, CallOutgoingFailed, CallOutgoingNotAnswered, IncomingSMS and Voicemail. Each overrides `createdAt` as a `TimeMark` from `time.TimeMark`. The interface documents `createdAt` as the primary sort key for both comparators in its companion, with hashCode breaking ties between events created at the same moment. `wasViewedByUser` looks through the optional `viewedBy` set for an entry whose `userId` matches. It returns false when the set is null or empty.

The need comes from the wider migration to kotlinx-datetime. `InboxEntry.CallEvent` now declares `createdAt`, `updatedAt` and `migratedAt` as `Instant`. `InboxOverviewChunker.createChunk` now takes an `Instant`. `LogLine`, `JournalLine` and `MessageDto` have also dropped their old mark types. Any mapper that fills this UI model from an `InboxEntry` would have to convert back to `TimeMark`, which is pointless once nothing else uses it. The viewed-by entries also appear to have changed shape: the user id now sits under a `user` property instead of directly on the entry. `wasViewedByUser` therefore has to read `it.user.userId`.

A conversion helper at the mapping boundary would keep the UI model on `TimeMark`, but it would keep a second time type alive only for this class. It would also leave the chunker, which already wants an `Instant`, needing a conversion from the UI side. Switching the interface property and every override together is simpler. Because every variant overrides the interface property, every variant must agree on the override type, so all eight change at once. The `kotlin.time.Duration` import stays as it is.

Ordering is the main edge case. `Instant` is `Comparable`, so comparators keyed on `createdAt` keep working without custom logic. I need to check that both comparators in the companion still compile, and that their direction still puts events where the UI expects them. Events with identical instants still fall through to the hashCode tie-break. For `wasViewedByUser`, the null-versus-empty rule must not change: `any` on an empty set gives false, and the `== true` guard handles null. Outside this file, I still need to look at every mapper that builds these models and every screen that formats `createdAt`. Any leftover `TimeMark` formatting or elapsed-time calls have to move to kotlinx-datetime equivalents, such as `toLocalDateTime` with the zone from `TimezoneProvider`.

A test should build a few variants with distinct `Instant` values and assert that both comparators sort them in the expected chronological direction. It should also cover two events with the same instant and confirm the comparator does not treat them as equal when they differ. For `wasViewedByUser`, tests should cover a null set, a set containing the user (true) and a set containing only other users (false).